Every request method in this manager, and in the other network managers, writes its endpoint path inline as a string literal such as "smi/v2/User_Webapi/getUserInfo". There is no single place to see every endpoint the app calls, or to change one. A version bump or a renamed controller means searching for strings across several classes, and a missed one fails only at runtime. I want every endpoint path kept in one shared place and referenced from there. Every request must still go to exactly the same path it reaches today.

Right now each method in MineManager builds its URL by passing a literal path to ApiManager.createRequestURL. The User_Webapi methods include getUserInfo, getMyMsg, delMyMsg, editHeadImg, getIntegralRanking, getMyCaseList, getMemberList, getMemberInfo and getUnreadMsgCount. The Customer_Webapi methods cover customer CRUD, record start, end and quit, record lists, footers and offline records. After that, each method adds the Access-User-Token header from LoginManager and posts a JSON body, or no body. The other managers follow the same pattern: LoginManager, TemplateManger, PublicManager and CaseManager. So the paths are spread across the codebase, and nothing but convention keeps them consistent.

I'm moving these strings into a central class, ApiServer, and giving each one a named constant. Every call site then passes that constant to createRequestURL instead of a literal. I'm leaving createRequestURL itself alone. Each method still hands it a path, so the base URL handling, headers, token reading and body building all stay the same. The only thing that moves is where the path text lives. I considered folding the path into ApiManager with a per-endpoint helper, but that would mix URL assembly with the endpoint list. Plain constants are also easier to check by eye against the server's routes.

The biggest risk is a constant whose value doesn't exactly match the literal it replaces. Three cases need care. LoginManager's up_login_log goes to the v1 user path, so its constant must keep "smi/v1". PublicManager's getAddCaseSite lives under Temp_Webapi, not Public_Webapi, and the constant has to keep that. delMyMsg will reference STR_GET_MYDYMSG. That name is unclear: it reads like a "get" constant, so I need to confirm its value is the delMyMsg path and not getMyMsg. Otherwise deleting a message would quietly fetch messages instead. The naming is also uneven, for example STR_GET_MemberInfo next to STR_GET_MEMBERLIST, and STR_CUSTOMERRECORDQUIT next to STR_CUSTOMER_RECORDSTART. That is cosmetic, but it makes matching constants to methods harder, so I'll look closely at each pairing.

MineManager needs ApiServer to resolve. If it isn't in the same package, I'll add an import there and in every other manager that uses it. The constants should be static final Strings so each call site behaves exactly as the literal did. I'm not touching the existing behaviour the comments describe. The token is still read when the request is built. A JSONException in getMyMsg is still only printed and the request still goes out. getMemberList still sends "{}" for an empty search. getUnreadMsgCount still sends no body.

The other managers change the same way, and more files beyond those change too. Before I'm done, I'll search the project for any remaining "smi/v" literals so no request is left building its path inline. After that, every endpoint change happens in ApiServer alone.

For tests, the useful check pins each manager method to its resulting URL. I'd capture what createRequestURL receives, or the final request URL, and assert it equals the old full path string for every method. The key cases are delMyMsg, up_login_log (v1), getAddCaseSite (Temp_Webapi), customerRecordQuit and getMemberInfo, because their constant names are the easiest to mismatch. A second, simpler test can assert that every ApiServer constant is non-empty and that no two methods resolve to the same path unless that is intended.